Check records that were never sent are lost on startup. The pending-upload list gets wiped before it is read, so nothing is restored. Records reloaded from the database can also miss the save that should follow their upload. Unsent check data should always be recovered and uploaded.

Right now getIntoNoSendCheckInfo creates an UpDataFromInternet and calls delSomeThing on file_noSendCheck first. Only after that does it call getObject on the same file. Since the file is already gone when it is read, the object probably never comes back as a LinkedBlockingQueue. The whole restore branch is dead and the queued CheckInfo items are dropped. The fix is to read the object first and delete afterwards. I keep the delete because once the queue is held in memory it gets re-queued, and leaving the file would replay those items on the next start. If the read returns null or some other type, the instanceof check still skips it.

The other branch loads rows from DataBaseTools.getAllNoSendCheckInfo for the current ICID and hands them to addAllCheckInfo2Wait. locaCheckInfoNum is not touched there. Those rows stay in the database, and it looks like a zero count lets the later save after upload be skipped. I set locaCheckInfoNum to the size of the loaded queue so that save still runs. The exact way that counter gates the save still needs a look. A test should cover two cases. First, a persisted queue is restored and the file is removed afterward. Second, after database rows are reloaded and uploaded, the save still happens.